Our tabbed screens still use an in-house tab bar, and we want them on the standard Material Components tab bar. The shared tab selection handler only works with the old widget, so the Material tabs cannot use it. In tabbed pagers, each page's own view should follow the screen's lifecycle. The page under the selected tab resumes and pauses with the screen. Switching tabs pauses the page being left and resumes the new one. Each screen's existing tab behaviour must stay as it is.

TabSelectionHandler implements the in-house TabSelectionListener and receives TabItem objects. It switches on `kind` to decide what a selection means for each owning screen. The secondary constructor taking a ThemeData picks kind 1. In the `else` branch, the owner is cast to TabPagerLifecycle and its `pagerAdapter.pageAt(position)` gets `onPageShown()` or `onPageHidden()`. Because the tab types are tied to the old widget, this class cannot be passed to a Material TabLayout's `addOnTabSelectedListener`.

I'll make the class implement TabLayout.OnTabSelectedListener and change all three callbacks to take `TabLayout.Tab?`. I'm keeping one class keyed by `kind` rather than writing a separate listener per screen. That keeps each screen's behaviour where it already is and limits the change to types and the pager branch. The `else` branch now asks the adapter for `viewAt(position)` and calls `dispatchResume()` or `dispatchPause()`. This matches the lifecycle owner, which resumes and pauses the selected page with the screen and destroys active views on teardown. The safe call skips pages the adapter has not created yet. `tab!!` still throws if a null tab arrives, which was also true before. I still need to check that kinds 0 to 5 only use tab members that TabLayout.Tab also has, such as `position`.

Other code has to follow. The pager adapter must expose `viewAt` and `getActiveViews`. Layouts and screens must switch to TabLayout. The old tabs package probably loses its callers, but I'll confirm that before removing anything. Tests should cover three things. Selecting a tab pauses the previously selected view and resumes the new one. Screen resume and pause reach only the selected tab's view. Each of the other kinds behaves as it did before.